The accept-group-transfer step still calls the shared `WalletRepository` object, which the rest of the wallet code is moving away from. It should make the same request without it. It must still show loading first, do the network work off the main thread, send HTTP errors to its error handler, and deliver the resulting order to its collector.

Right now `AcceptGroupTransferContinuation` emits `UiState.Loading()` on `vm.rejectInput`. It then takes the flow returned by `WalletRepository.acceptGroupTransfer(groupId, senderId, transferId)`, routes HTTP failures through `catchErrors` to `AcceptGroupTransferErrorContinuation`, and collects into `AcceptGroupTransferCollector`. The sibling continuations (claim, check-withdraw-amount, verify-address, reject) are dropping the repository in the same way. So I'll build the flow locally: `flow<TransactionOrder> { … }` around the `app.wallet.flow` accept call, with `flowOn(Dispatchers.IO)`. This keeps the error and collect chain unchanged. I'm not keeping a thin facade, because every neighbour now builds its flow inline, and one exception would be odd.

With `flowOn`, only the upstream request moves to IO; `catchErrors` and the collector still run in the caller's coroutine. One thing needs a look. If `acceptGroupTransferFlow` returns a Flow rather than emitting itself, it has to be collected into the builder, as `ClaimPrivateTransferFlow(...).collect(this)` is. Otherwise nothing reaches the collector. A test should pin down three things: Loading comes before the request, a returned `TransactionOrder` reaches `AcceptGroupTransferCollector`, and an API HTTP error reaches the error continuation.